The skin preview screen's code is harder to read than it needs to be. It has a method signature split awkwardly across two lines, a boolean flag threaded through a switch only to be returned at the end, and a local variable declared apart from where it is assigned. I want it tidied to match the cleanup going on in other screens, with no change in behaviour.

In this activity, onCreate has its return type on one line and its name on the next. onOptionsItemSelected declares a `flag`, sets it in each switch branch, breaks out, and returns it afterward. The download branch of the click handler declares an ImageDownloader and then assigns it on a separate line, with a comment in between. None of this is wrong. It is just noise, and the same patterns are being cleaned up in MainActivity, the adapter, and FirstFragment, so this screen should read the same way.

I'll put onCreate's signature on one line. In onOptionsItemSelected each case will return directly. The home case still calls onBackPressed before returning true, and the default case still delegates to super. With every path returning, there is no fall-through to worry about. The downloader will be declared and initialised in one statement, and I'll keep the comment saying the download uses linkUrl rather than the preview imageUrl, since it records intent. The StrictMode setup and the connectivity check stay as they are. The screen's behaviour should not change at all: pressing home still goes back, other items still reach super, and a tap with internet available still starts the download of linkUrl.